Video and live cards in the feed show stale visuals after they scroll off and back on screen. When a holder is reused for a different card, the dark gradient behind the title keeps the height it got for its first card, so it no longer fits a longer or shorter title, or a missing one. The video image mask from a type 21 card stays on later cards, and the duration/info text can stay hidden after a card that hid it. Each reused card should look exactly like a freshly created one.

The title gradient is sized in an OnGlobalLayoutListener on mTitleBackground. Its height is set to the title height plus dp2px(100) when mVideoTitle has text, or dp2px(1) when it has none. After the first pass the listener removes itself, using the API-16 or the older method name. It removes itself because its own setLayoutParams call would otherwise request another layout and fire it again. So each holder sizes the gradient once, and the size stays fixed for whatever card it is bound to next.

I'll keep the listener registered and break the loop a different way. I record the old height and call setLayoutParams only when the computed height differs from it. After one adjusting pass the height matches, nothing is requested, and the listener goes quiet. The alternative is to re-add a one-shot listener on every bind. That means tracking registrations to avoid stacking listeners on a recycled holder. Dropping the removal also removes the Build.VERSION branch. The Build import may now be unused, which still needs a look.

The other stale state comes from one-sided visibility toggles. mVideoImageMask is made VISIBLE for displayType 21 but never hidden otherwise, so I add the GONE branch. In the video-info branch mVideoInfo gets its text, but its visibility is never set. The else path probably hides it, so I set it VISIBLE there. A test should bind one holder to a long-title card, then a short-title card, then an empty-title card, and check the gradient height each time. It should also check that layout settles without repeated passes, and that the mask and info visibility are correct after rebinding from a type 21 card to another type.